The action-mode display routine in SelectionActionModeController no longer matches the surrounding APIs. Its data source parameter, the menu populator's constructor call, the type the menu-state provider returns, and the way it waits on the channel holder for the mode to finish all use old signatures. The routine should build again and show the selection action mode as before, tearing the selection down once the mode ends.

Right now showActionMode takes an app.flow.DataSource<Unit?>. It builds an ActionMenuPopulator using named arguments (channelHolder, overlaySelectionEnabled, overlayMetadataDirty, anchorView). It lets menuStateProvider swap in a replacement populator, and after posting or starting the mode it suspends on callbacks.events.q(). All of these signatures have moved. The source is now a DataSource2, which I pass straight through to both OverlayToggleCallback instances (indices 0 and 1). The populator has to be given its arguments by position. The holder exposes a plain channel, so the wait becomes callbacks.channel.receive().

Because the provider's result is no longer typed as the populator, I type menuPopulator as ActionMenuCallback and cast the provider's non-null result to it. A null result still leaves the default populator in place. The cast fails at runtime if a provider returns something that is not an ActionMenuCallback, so provider implementations probably need a look. Nothing else changes in behaviour. The wait still sits inside try/finally, so selection.a() runs even on cancellation, and a null from startActionMode still returns early without cleanup. A test should check that the routine suspends until the channel receives and that teardown runs both on normal completion and on cancellation.